Exceptions caught in the analytics coroutine scope should be reported through the Segment analytics library's own error-and-metrics reporting. Each report should carry a readable stack trace and the error tags. That keeps these failures visible and consistent with the library's other error metrics, without ever reaching the caller.

Today `handleException` passes the exception to `AnalyticsReporter.report`. It sends the "Caught Exception in Analytics Scope" message, the metric name "analytics_mobile.invoke.error", the result of `ExceptionsKt.b(e)` and an `ErrorForward(e, 29)`. It is unclear what `b` produces, and it is probably not a plain stack-trace string. I want the handler to call Segment's `ErrorsKt.reportErrorWithMetrics` with the same null first argument, throwable, message and metric name. The trace text will come from Kotlin's `stackTraceToString(e)`. `ErrorForward` stays the tag builder: for kind 29 it sets "error" to the throwable's string and "message" to "Exception in Analytics Scope". This reuses the library's reporting path instead of a local wrapper, and the handler still neither rethrows nor returns anything.

Two points still need a look. First, that `reportErrorWithMetrics` accepts null as its first argument. Second, whether `AnalyticsReporter` has other callers or can go. A test should invoke `handleException` with a known exception. It should check that exactly one report goes out with that metric name, the message, the exception's full stack trace, and the two tags.